The ticket mappers, factories and presenters keep their injected collaborators private, so test code in the same module cannot read or assert what an instance was built with. Unit tests should be able to check those dependencies without going through the constructors again.

TicketBikeReservationModelMapper takes four collaborators through its constructor: the reservation finder, the space allocation mapper, the holder mapper and an IStringResource. All four are private vals, and the class keeps no other state. So a test, or a wiring check that builds the mapper, has no way to confirm which instances it holds. The same holds for the sibling mappers, the factory and the presenter that change alongside it. I am making these properties internal rather than public. That keeps them visible only inside the module, which covers same-module tests, and does not widen the API for other modules.

This is a visibility change only. Constructor signatures stay the same, so call sites and any injection bindings should still compile. A test should build the mapper with known mocks and assert that each internal property returns the very instance it was given.